In the customer people picker, searching by name works once, but each later search only looks inside the previous search's results. A name that exists in the loaded department list may then be reported as not found. Every search should match against the full list of people loaded from the server. Separately, when previously selected people are marked as selected again, the wrong row in the visible list can be overwritten, because the row is found by its place in the selection list rather than by the person. Each selected person should be marked on their own row.

Right now the search handler builds a `searchList` by walking `personnelInfoList` and keeping entries whose `userName` contains the search text. By its own comment, the result then overwrites `personnelInfoList` in place, and that is the same instance the adapter displays. Once one search has run, the source for the next search is already filtered, so results only ever shrink. I want a second list, `allPersonnelList`, that holds everything loaded in the code 732 response and that searches never touch. It gets cleared alongside `personnelInfoList` and filled with the same `PersonnelInfo` objects as they are parsed. The search then reads from it. Sharing instances, rather than copying, matters: a `selectStatus` set on a filtered row should still hold when the full list comes back. Copying each object into the separate list instead of sharing the same instances would break that.

The selection-restore loop has a separate bug. When `personnelInfo.id` matches `selectPersonnelList.get(i).id`, it calls `personnelInfoList.set(i, personnelInfo)`. Here `i` is an index into the selection list, not into the displayed list. That can replace an unrelated person's row with a duplicate, and it can probably go out of bounds when the displayed list is shorter, for example after filtering. I'll look up the row in `personnelInfoList` whose `id` equals `personnelInfo.id` and set that one, and leave the early `return` as it is.

What clearing the search does still needs a look. If an empty query is supposed to restore everything, it should now come from `allPersonnelList`. A test should load a list, search for one name, then search for a different name that the first filter excluded, and expect it to be found. A second test should restore a selection where the selected person sits at a different index in the displayed list than in the selection list, and check that only that person's row is marked.